Our resource helper has two parallel sets of lookups, `getColor`/`getColor2` and `getDimension`/`getDimension2`. Call sites are split between them with no clear rule, which makes the code harder to read and maintain. I want every place that loads a colour or dimension, in the main recycler view, the find screen and the list view holders, to use one consistent pair. Nothing should change visually.

Right now `MainRecyclerView` computes `fadeDistance` from `qb_px_460` through `ResourceUtils.getDimension2`. It then builds its top-half `LinearGradient` from three `bg_card` colours fetched through `getColor2`. `FindFragment`, `MainNewestVHolder` and `MainFavoritesVHolder` use the same "2" variants for divider colours, margins, tag sizes and selected-label colours. It's unclear why the suffixed versions exist. The plain `getColor` and `getDimension` read as the canonical API, so I'll move every caller onto them rather than keep both sets alive. The other option is to rename the "2" methods in place, but that leaves two names doing one job.

This only holds if both pairs resolve resources the same way: the same context, theme and density handling. I still need to check that in `ResourceUtils`. If the "2" versions use a different context, for example one that is themed or has its configuration overridden, the resolved colours or pixel sizes could change. Several more files need the same swap. Once no callers remain, the "2" methods can probably be removed. A check should confirm that the fade distance, gradient colours, divider margins and tag widths stay the same before and after.